This factory class relies on in-project copies of the Gson classes, a home-grown JsonReader2, a TypeToken2 wrapper, and single-letter TypeAdapters fields such as z and t. As a result it cannot work with the standard Gson library or with the normal component-container set lookup. It should use the real Gson JSON element reader and the standard class-based set lookup, with unchanged behaviour, so that the code is readable and keeps working with the stock libraries.

Today readJsonElement takes a JsonReader2 and peeks it to detect an empty document. It then touches TypeAdapters.z and reads through TypeAdapters.t.c. Those single-letter names make it unclear which adapter is actually meant. I am switching the imports to com.google.gson and its internal bind.TypeAdapters and stream packages. The method will take a standard JsonReader and read with TypeAdapters.JSON_ELEMENT.read. The peek, the isEmpty flag and the EOFException handling stay as they are, so empty input still takes the same path. I keep the null-check-style getClass call, now on JSON_ELEMENT. I could keep local wrappers, but that only spreads the unclear names further. CodecResult now comes from logapi, and the TypeToken2 import goes away.

In create, container.setOf is wrapped around TypeToken2.of(SetConfig.SetMarker.class). I will pass the class directly, which is the overload the companion factory now uses for ServiceBootstrap instead of the odd container.e call. Every caller that hands a JsonReader2 to readJsonElement must be moved to JsonReader, and any remaining users of the app.gson packages probably need a look too. A test should pin down three things. Reading a simple object returns the expected JsonElement. Empty input still goes through the empty-document branch. Malformed input still surfaces through the existing exception handling. For create, a test should confirm that SetConfig receives the set of registered SetMarker instances.